The store-locator map popup adapter is typed against unclear Maps SDK names: it implements c.a_2 and takes a marker of type f. These don't match the documented public API, so the adapter is hard to read and is fragile against the real library. It should implement the standard info-window adapter interface with proper marker types, keeping its behaviour unchanged.

PopupAdapter currently implements c.a_2 from com.google.android.gms.maps, and its two callbacks take an f from the model package. From the method names getInfoContents and getInfoWindow, these clearly stand for GoogleMap.InfoWindowAdapter and Marker. getInfoContents inflates location_address_adapter and fills it in, and getInfoWindow returns null so the default frame is kept. I'll switch the imports to GoogleMap and Marker, implement GoogleMap.InfoWindowAdapter, and retype both parameters. The bodies stay as they are. The same cleanup is happening elsewhere, for example the Gson models moving to Expose and SerializedName, so I'm keeping this file to type names only.

The @Override annotations will catch any signature mismatch at compile time. The call site that passes the adapter to the map, probably in StoreLocatorActivity, still needs a look, because it may still use the old type or setter name. There's little to unit-test. A manual check that tapping a store marker still shows the custom contents inside the default window would confirm nothing changed.